Callers fetch the signed-in user's own profile and then push the returned coin info into welcome settings, but the coin-info helper is called under several different names across screens. I want one consistent, clearly named pair of calls so every screen follows the same path and stays easy to follow.

In LoginActivity, once both parallel loads succeed, the code calls repository.fetchUserProfile with an API.UserProfileListener. In the success path it updates coinInfoManager and then calls APIWelcomeSettings.applyCoinInfo. Other screens do the same job under different names: GenderSelectActivity uses handleCoinInfo, ProfilePictureActivity uses updateCoinInfo, and SettingsLiteActivity uses saveCoinInfo. "fetchUserProfile" also does not say that the profile belongs to the current user. I am settling on getSelfProfile and applyCoinInfoToSettings, because those names say what each call does.

This is a rename only. The listener, its arguments, the destroyed-activity guard and the call order stay the same. Every caller has to move together, including the Kotlin VipStatusActivity and the coin-error branches in SettingsLiteActivity, and the declarations in the repository and APIWelcomeSettings need a look too. The build probably catches any caller I miss. A test should confirm that login still stores coin info before navigating.